Running "rank sync" after a rank is edited directly in the database leaves the in-memory rank stale: scope, game colour, default and hidden flags, and inherited ranks keep their old values. The prefix can also drift from what is stored. A sync should make cached ranks match the database exactly.

In RankHandler, when a freshly loaded rank differs from the cached one, only display order, display name, prefix, player-list prefix and permissions are copied onto internalRank. Everything else stays as it was, so an edited gameColor never shows up. The prefix is copied from rank.getPrefix(), which is probably a derived or decorated value rather than the raw stored one. Re-applying it could compound on each sync. Taking the prefix from rank.serialize().getString("prefix") copies exactly what persistence holds. I keep updating the existing internalRank in place rather than swapping in the new object, because other code probably holds references to it. The ranks map becomes a ConcurrentHashMap, since a sync may run off the main thread while lookups continue.

The test changes displayOrder and gameColor on rktwo in Mongo and runs "rank sync". It then asserts that rktwo reports 33 and "&e", and that rkone's serialized prefix is still "&b[One]" after the sync.